The server form has a scheme field, but its content is never checked when the user presses test or save. The form always treats the scheme as valid and never shows an error for it, so a server with a blank or bad scheme can still be tested or saved. The scheme should be checked like name, host, port and credentials: an invalid one shows its error and stops the request.

Today ConfigViewModel.submit takes the mode first and then name, host, port, username, password and the basic auth values. It has no scheme parameter at all. When it builds ConfigState it passes a hard-coded true in the sixth slot and a hard-coded false in the twelfth. Those are probably the scheme's valid and error flags, so the form always reports the scheme as fine. The gate that emits a CheckRequest also ignores the scheme. The caller reads a scheme state and never forwards it.

I'll add a scheme parameter and validate it with TextChecks.isValid, the same check used for the name and credentials. I'll feed schemeValid and its negation into those two state slots and add schemeValid to the emit condition. I could append scheme at the end and leave mode first, but I'd rather reorder the signature to follow the form: name, host, port, scheme, username, password, the basic auth values, and mode last. That matches the field order the submit lambda documents, so the positional string arguments are harder to mix up. Like the other main fields, the scheme check does not depend on basicAuth.

The submit lambda must be updated to the new order and must pass its scheme state. Its field names are unclear and worth a careful look so that each value lands in the right slot. Kind 0 maps to TEST and every other kind to SAVE. Other callers of submit probably need the same update.

A test should pin down three cases. An empty or invalid scheme with otherwise valid fields emits no CheckRequest and sets the scheme error flag. A valid scheme clears that flag and emits a request carrying the given mode. TEST and SAVE each reach the request.